HomeFragment carries code that does nothing useful. A timestamp is fetched before the weather request and never used. The banner's Glide load is split across a RequestBuilder local and separate statements. The loop-picture JSON is stored through a throwaway variable with an awkward name. Two imports, Drawable and RequestBuilder, exist only for that Glide local. The same patterns appear in sibling screens. I want this tidied so the code reads plainly and lint stays quiet, with the behaviour exactly as it is now.

Right now displayImage in the banner's ImageLoader assigns Glide.with(getActivity()).load(path) to a RequestBuilder<Drawable>. It then calls apply with a DiskCacheStrategy.ALL option and into(imageView) as separate statements on that local. That works because apply mutates the builder in place here. Writing it as one fluent chain is clearer and doesn't rely on that. It also matches how the other fragments and activities are being rewritten. Once the local is gone, the Drawable and RequestBuilder imports have no use and go too. I should confirm nothing else in this file refers to either name. That is probably true, but it still needs a look before deleting them.

In the weather request method, timestamp is read from AppVersionUtils.getTimestamp() and never passed to the builder. I'll drop the line. The only risk is if getTimestamp had a side effect someone depended on, and that's worth a quick check. The loop-pic branch serialises objBean into postObjBean_HomeFragment_getLoopPic purely to hand it to SpUtils. I can inline JsonUtils.toJson(objBean) into the put call with the same key, "LoginKeys_HomeFragment_getLoopPic". The comment above it still holds: the fileurl values are stored without the host prefix.

I'm not touching anything beyond these spots. The URL, request method, loading dialog logic and cache key all stay as they are. A test doesn't add much for a refactor like this. What matters is that the banner still loads with the ALL disk-cache strategy, and that the cached JSON under that key still rebuilds the banner offline. A quick manual run of both paths, plus a clean compile with no unused-import warnings, covers it.